The test in MicTestServiceTest reads the 4-byte sequence number at the front of each audio frame with a hand-written chain of masks and shifts. It is hard to read and easy to get wrong. I want it written more clearly, with the test checking exactly the same thing as before.

Right now the test polls each frame from phone.audio. It builds the sequence number by masking frame[0] through frame[3] with 0xFF, shifting them by 24, 16, 8 and 0, and OR-ing the results, then asserts that the value equals the loop index. After that, Opus decoding starts at offset 4. Nothing is wrong in what it computes. The expression spans two lines and relies on `and` and `shl` having equal precedence and grouping left to right, which makes a reader stop and check it.

ByteBuffer.wrap(frame).int reads the first four bytes as a signed big-endian int, because ByteBuffer defaults to big-endian. That matches the manual assembly, including the sign for high values, though indices 0 to 29 never reach that range. The frame has more than four bytes because the decoder reads from offset 4 on, so the read cannot underflow. The only other edit needed is importing java.nio.ByteBuffer. The test should still pin both the sequence order and the 320-sample decode.